Adding a query parameter to an opaque link such as a mailto: address loses the link's body, leaving little more than the scheme and the new parameter. A parameter added to such a link should be appended to the existing text, keeping the address, any existing query and any fragment intact.

Right now addQueryParam in RenviTro always goes through parsed.buildUpon().appendQueryParameter(...). For a hierarchical URI that works. For an opaque one like mailto:someone@example, Uri.Builder keeps no path or authority, so the body is dropped when the URI is rebuilt. The builder cannot represent an opaque body together with a query, so for the opaque case I build the string myself. I take the scheme and the encodedSchemeSpecificPart, then add "&" if the body already contains a '?' and "?" otherwise. The key and value go through Uri.encode, with a null value becoming an empty string. The encoded fragment is re-attached if there is one. Hierarchical URIs keep the existing builder path unchanged.

RenviTroImpl has the same builder-based logic, so it has to hand opaque inner instances off to the inner addQueryParam instead of rebuilding them. Tests should cover a mailto: with no query, one that already has a query, one with a fragment, a null value, and a reserved character in the key or value. A normal https URL should still get its parameter appended as before.